The main screen's navigation directions, which lead to the levels screen and the multiple-choice levels screen, don't compile against the NavDirections interface the project builds with. That interface declares getActionId() and getArguments() as methods, not Kotlin properties. Both directions need to implement it as it is declared, with the same action ids and argument bundles, so the app builds and navigation from the main screen still works.

Each of the two direction classes in MainFragmentDirections overrides `actionId` as a stored property and `arguments` as a property with a getter. The getter builds a new Bundle holding "topicId", "topicTitle" and "topicType". `topicType` goes in as Parcelable or Serializable depending on the check. Probably NavDirections here is a Java interface. Kotlin then has to override `getActionId()` and `getArguments()` as functions, and the property overrides fail to compile. The other direction classes in the project are moving to the same function form, so I am doing the same here for consistency.

I am turning the properties into functions and keeping everything else the same. `getActionId()` returns R.id.action_mainFragment_to_levelsFragment or R.id.action_mainFragment_to_levelsMcFragment. `getArguments()` keeps its body, so every call still builds a new Bundle and callers never share one. The Parcelable-first, Serializable-fallback handling of the enum stays as it is. A test should check that each direction reports the right action id. It should also check that the bundle carries "topicId", "topicTitle" and "topicType" with the values passed in, and that two calls return separate Bundle instances.